In FindPhoneActivity, the lambda parameter names in the range-tracking and double-click subscriptions are misleading or break Java naming style. One uses snake_case, and two name a boolean "gtag" or "gTag" as if it were a tag. Rename them so readers see what each value actually is.

startTrackingRange subscribes to apiFacade.trackRange(this.address). It filters with a parameter named in_range, which is snake_case and out of step with Java convention. The following doOnNext then calls the same boolean gtag. startObservingDoubleClick filters on clicked, then calls that same value gTag in doOnNext. Neither doOnNext lambda uses its argument. It only calls leave(LEAVE_FROM_GTAG). So the names are pure noise, and they wrongly suggest a tag object flows through the stream when it is really a boolean.

I'll use inRange in both trackRange lambdas and clicked in both observeFindMobile lambdas. That way each chain names its element consistently. I could use an underscore or ignored-style name for the unused arguments, but a single consistent descriptive name reads better. This is purely a rename inside lambdas, so behaviour, subscriptions and filtering stay exactly the same. No other files need to change, and no new test is needed beyond the existing build passing.